Running setenv with a -t value that has several comma-separated entries, such as "A=1,B", is accepted today even though one entry has no '='. Every entry in the list should need its own '=', and setenv should be refused with PRKO-2009 otherwise. Without that, malformed environment settings get through unnoticed.

In CommandLineParser, case 11 takes the -t value and passes it to isValidSetEnvString. If that returns false, it throws a CommandLineException. The check only looks for the first '=' in the whole string. So "A=1,B" passes, because the first entry carries an '=' and the entry without one is never looked at. I plan to split the string on commas with a StringTokenizer and reject it if any token has no '='. I'll run this before the existing checks and leave them unchanged, so single-entry strings behave as before. I'll also update the comment in case 11 to say each entry must contain '='. One edge case is empty segments like "A=1,,B=2". StringTokenizer skips those, so this check doesn't judge them. The existing logic after it still needs a look.

In CommandLineTest, after the errdb database is added, a test should run "setenv database -d errdb -t A=1,B". It should expect exit status 1 and output containing PRKO-2009. That locks in the parser-level rejection of a list where any later entry has no '='.